Coroutine launches in MetroTrackingActivity and its sibling screens get their lifecycle scope from an opaque helper, `com.bumptech.glide.c_2.o`, which tells a reader nothing. These calls should use the standard AndroidX lifecycle-scope accessor instead, so the scoping is plain to see and stays consistent across the app.

In MetroTrackingActivity, when permissions are set up, two coroutines are launched through CursorQuery.launch: TrackingUpdater, whose job is kept in updateJob so onDestroy can cancel it, and PathTrackObserver, whose job is not kept. Both receive their scope from `com.bumptech.glide.c_2.o(this)`. What that helper does is unclear from its name. The call sites treat it as the owner's lifecycle scope, and the comments elsewhere say as much ("runs in this activity's lifecycle scope"). I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly and import `androidx.lifecycle.LifecycleOwnerKt`. The launch arguments, including the null defaults and mask 3, stay as they are.

This is not a one-file fix. The same substitution is needed in BaseFragment, RouteViewModel, LambdaDispatcher, LocationEventHandler, MyRoadsFragment, HomeLocationCallback and MainActivity, and probably in others. Each one must keep its existing owner, for example getViewLifecycleOwner() rather than the fragment, so cancellation behaviour does not shift. Where `c_2` is imported only for this, the import goes. A test should check that updateJob still gets cancelled in onDestroy and that launched work stops when the activity is destroyed.